The network test only checks that tapping the "inside" control makes the fire button's container visible. It never checks switching back to "outside", so a broken toggle there would go unnoticed. The test should cover both directions, using the activity's button fields rather than a view-ID lookup.

Right now the test casts the context of textSetup to alarmActivity and looks up R.id.button_inside by ID to click it. It then checks that the parent of buttonFire has VISIBLE visibility. That only covers the inside direction. It also only checks the parent's own visibility flag, which could be VISIBLE while some ancestor is hidden. I'll keep the context cast in a local variable, tab, and click tab.buttonInside directly. This probably relies on the activity exposing buttonInside and buttonOutside as accessible fields, which still needs a look since nothing else changes.

For the assertions I'll use isShown() instead of reading a parent's visibility. isShown() follows the whole ancestor chain, so it reflects what the user actually sees. The test should then pin down the round trip. After clicking inside, buttonFire is shown. After clicking buttonOutside, buttonInside is shown again and buttonFire is not.